The workflow persistence facade can load instance models, read configs and search capital plan projects, but callers have no way through it to start a workflow from a configuration on a given scope and hand the new instance to the workflow event queue. Callers need a facade-level way to instantiate a workflow that stays pending until it is queued, and then to enqueue it, so that processing does not begin before the creating transaction is done.

Today the facade interface covers reads and a few lookups (instance models, capital plan project search, the database server time) but nothing that creates a workflow instance or touches the event queue. I want two operations on the interface. The first is startWorkflow, which takes the config id, the WorkflowInstantiationType, a WorkflowInstanceScope, session, locale, security context class and context Workspace. The second is enqueueWorkflowInstanceEventByWiId, which takes a list of instance ids. I keep them separate on purpose. The instance is built inside a TransactionTemplate in the implementation, and it should sit PENDING until the caller enqueues it. If startWorkflow enqueued the event itself, the queue could pick up an instance whose row is not yet committed. So startWorkflow only appends the new id to the caller-supplied workflowInstanceIdsToEnqueue, and the caller enqueues after commit. That also lets several starts be batched into one enqueue call.

The interface needs imports for Workspace, WorkflowInstanceScope and WorkflowInstantiationType. startWorkflow declares WorkflowsInternalException. The implementation gets an EntityFactory and an ObjectProvider<WorkflowEventQueue>, probably so the queue bean is resolved lazily. The config lookup goes through required(...), which likely leans on the new DomainObjectNotFoundException constructors when the id is missing. Tests should pin three things: an unknown config id fails rather than creating anything; a successful start yields a PENDING instance whose id lands in the passed list; and nothing reaches the queue until enqueueWorkflowInstanceEventByWiId is called.